When the comic tab view is set up again, for example after a deferred load once the fragment becomes visible, tab views and pages pile up. Selecting a tab other than the first gets tracked twice. Rebuilding should leave one clean tab view, and each tab visit should be tracked once.

Right now `setupTabView` inflates `fragment_comic_tab_view` and adds it to `rootLayout` without clearing what was there. So a second setup stacks a new tab layout on top of the old one. The old `viewPager` also keeps hold of the adapter, so the fragment pages probably stay attached to the stale pager instead of the new one. `selectedTab` survives as well and keeps pointing at a view from the discarded layout. In the deferred-load path, after `setupTabView`, the code tracks `selectedTab` whenever it is non-null. A non-first tab is probably already tracked by the page listener when the fresh pager moves to it, so that visit gets counted twice.

My plan is to detach the adapter from the old pager first, then remove all views from `rootLayout`, add the new view, and reset `selectedTab`. The explicit tracking after setup then only fires for tag 0. The first tab needs it because landing on position 0 does not fire a page change. This depends on `setupTabView` setting `selectedTab` again for the new tabs, which I still need to confirm. A test should rebuild the view twice and check that `rootLayout` has one child, that pages render in the new pager, and that each tab is tracked exactly once.